The network JSON models in this module, including NewsInfoJson, map their fields to the API's key names through several different annotations whose origin is unclear. We want every model to use the same standard Gson field-name annotation. Then parsing behaves predictably, and the wire names such as "Guid" and "Deeplink" keep working.

Today NewsInfoJson tags its properties with @JsonKey from json.JsonKey. The other model classes use json.JsonKey, serialization.JsonKey, C4.b_2 or i9.b_2. It is unclear what these annotations are and whether the JSON parser actually honours them. If it does not, keys like "Guid" would never land on `id`, and "Deeplink" would never land on `url`. The fix is to use Gson's @SerializedName everywhere, with the exact same key strings, so each property still binds to the same JSON field. I prefer switching all of them over keeping one of the existing annotations, because @SerializedName is what Gson reads natively. The @Keep annotation and the nullable defaults stay as they are.

The same swap is needed across the sibling models, such as BookingPushedProductJson, PageTreeItemJson and the JalteRel ones. Any leftover imports of the old annotations should be hunted down. A test should deserialize a sample payload with Gson and assert that each of the five NewsInfoJson fields is populated. It should also check that missing keys leave the fields null.